When a PO1 oximeter measurement times out before any result arrives, the view model still reports a finished measurement, passing a stale or empty result. A timeout with no data should be reported as a PO1 error, so the screen shows a failure instead of a bogus finish.

In reset(), the view model subscribes to the Po1Devices observable. The call chained before the handleMeasureData callback takes a one-second duration and a lambda that logs "timeout". That lambda builds a map containing "action_bo_finish" mapped to lastResultJson and emits it. lastResultJson is never cleared when a new session starts. So if the device goes silent, the timeout reports a finish with whatever JSON the previous session left behind, or with null if nothing was ever received. handleMeasureData then treats that as a completed reading.

I'll null out lastResultJson at the top of reset() so each session starts clean. In the timeout lambda, I'll branch: if no result has arrived, emit "action_error_po1" with an empty value; otherwise keep emitting the finish with the last JSON. handleMeasureData probably already handles "action_error_po1", but I still need to confirm it reads that key. A test should cover both paths: a reset followed by a timeout yields the error key, and a reset, then a result, then a timeout yields the finish with that result.